AssessAdapter passes raw integer resource IDs to setBackgroundResource and to the layout inflater. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The adapter should refer to its drawable and layout by symbolic name.

In bindItemViewHolder, the header row for the "AssessActivitys" activity type sets statusIcon's background from a bare number. createItemHolder also inflates its row layout from a bare number. Those values only stay valid while the generated resource IDs never move. Adding or removing any resource can shift them, and the adapter would then show the wrong drawable or inflate the wrong layout with no compile error. The fix is to use the generated R class: R.drawable.assess_status_icon for the icon and R.layout.search_grid_item for the row. That needs an import of com.obtetor.chatui.R, since the adapter sits in a subpackage.

Defining local constants would keep the same fragility, so R references are the better choice. I should check that those two names really exist and resolve to the same resources the numbers pointed to. I'm leaving behaviour alone, including the literal setVisibility(0). A test should check that the header row still shows the icon and that a created holder's view comes from search_grid_item. Other adapters and widgets probably need the same cleanup.